When an admin refuses or approves a paid verification, a notice that contains a slash or a space (for example "执照/证件 不清楚") does not reach the member intact. The notice is sent as part of a request path, so the text gets split or cut off. Members should receive the reason exactly as the admin typed it.

SuperPayVerifyFailure builds the request "AdminAddVerifyNotice/" + Notice1 + Notice2 + "/" + member + "/" + admin + "/" + time and passes it to DataSubmit.SubmitData. SuperPayVerifySuccess builds the same kind of path with Notice. Because the notice text goes into the path unescaped, a "/" in it adds an extra segment and shifts the member name, admin and time out of their places. A space probably breaks the URL too. I'll wrap the notice in Uri.encode in both activities, covering both calls in each (member and creator). That escapes slashes and spaces but leaves the separators between fields alone. Encoding the whole request string instead would also escape those separators, so that's wrong. The other fields are still inserted unescaped and may need a look later.

The existing refusal test only used "执照不清楚", which has no slash or space. I'll change it to "执照/证件 不清楚" and assert that the stored message ends with "原因为：" followed by the full reason. A plain substring check could still pass on a mangled message, and checking the ending ties down both the prefix and that nothing was cut off.